The main screen's message-dispatch coroutine requires its drawer-state argument to be typed as AppRepository. The caller passes the drawer's state under its own declared type, so it cannot be handed over cleanly. The coroutine should accept whatever reference the caller gives and still dispatch the view model's messages as before.

FlowDispatchCoroutine wraps the main screen's LaunchedEffect block. It holds the view model, a CoroutineScope and drawerState, and its invoke forwards all three to flowDispatchCoroutine. The constructor declares drawerState as AppRepository. The caller refers to the drawer's state under its own name and type, so that parameter type is the sticking point at construction. The helper itself probably still expects an AppRepository, so I do not want to change what it receives.

I'll widen the constructor parameter to Any and cast it to AppRepository inside invoke, at the single point where flowDispatchCoroutine is called. That keeps the helper's signature untouched and confines the adaptation to this class. The cast is unchecked until runtime, so an object that is not actually an AppRepository fails with a ClassCastException when the block starts rather than at construction. I also need to update the doc comment to explain why the parameter is Any. A test should build the coroutine with a real AppRepository instance, invoke it, and confirm that messages still reach the dispatch path.